In the big adventure config list, each row has two text fields: a key and a content value. When rows scroll and get recycled, they misbehave in two ways. A row whose item has an empty key or value keeps showing text left over from an item it showed earlier. Editing a field in a recycled row also writes the typed text into every item that row has ever shown, not only the current one, which silently corrupts other entries. Each row should show only its own item's key and value, and edits should change only that item.

In `convert`, the adapter only calls `setText` on `edtUrl` and `edtConent` when the item's key or value is non-empty. An empty value therefore leaves whatever the recycled view last held. After that, it attaches a fresh anonymous `TextWatcher` to each field on every bind and never detaches any of them. Each watcher captures the `item` from its own bind, so a field that has been bound several times carries a stack of watchers. One keystroke calls `setItemKey` or `setItemValue` on every item that view has shown.

To fix this I need a way to find the previous bind's watcher so I can remove it. I'll keep it on the view itself with `setTag` and reuse the view ids `R.id.edt_key` and `R.id.edt_conent` as tag keys. They are existing resource ids, so they are valid keys, and I don't need to add a new ids resource. At the start of `convert`, I read the tag and, if it is a `TextWatcher`, call `removeTextChangedListener`. The removal has to happen before `setText`. Otherwise the stale watcher fires on the programmatic text change and writes the new item's text into the old item. The new watcher gets attached after `setText` for the same reason, so binding doesn't echo the value back into `item`. I also want an explicit `setText("")` in the empty branches, so a recycled row never displays another item's text. I considered holding the watcher in a field on a custom view holder, but `BaseViewHolder` comes from the library, and a tag avoids subclassing it.

A test should bind two items with different text to the same holder, one after the other, then type into each field and check that only the second item changes. It should also bind an item with an empty key or value after one with text and check that the field ends up empty.